The settings screen lets a customer change their password and phone number but offers no way to change their email address. Customers need a way to update their email from settings, with a labelled entry that opens its own change screen, the same way the phone number change works.

NewSettings sets the text of each settings row from ITSCore.getText2 with a numeric text id. It also has click handlers such as changeNumber, which starts ChangeCellPhone for a result and passes a "title" extra. Email has no row and no handler, so a customer cannot reach an email change from settings. I'll add a changeEmail handler modelled on changeNumber. It starts a ChangeEmail screen with startActivityForResult and request code 0, so whatever onActivityResult already does after the phone change also applies here. Reusing that pattern keeps the result handling in one place instead of adding a separate path.

For both the row's label and the screen title I'll use text id 201. The layout probably needs a changeEmailLabel TextView and a row whose onClick is changeEmail. The ChangeEmail activity and its manifest entry still need a look. A test should open settings, check the label's text, click the row and confirm that ChangeEmail starts with the expected title extra.